AddressUtil keeps the two S/MIME message class names as inline string literals, while related classes get their constant text through the shared string decoding helpers. These constants should be handled the same way, with no change to how signed and clear-signed messages are recognised.

Today SIGNED_CLASS is the literal "IPM.Note.SMIME" and CLEAR_SIGNED_CLASS is "IPM.Note.SMIME.MultipartSigned". I plan to set both through StringDecoder.decode, the helper TransparencyProperty already uses for its static values. The project also has ResourceStringDecoder, used by OleFormatNames and AutodiscoverHelper. I pick StringDecoder for this class, but either produces a plain String, so callers do not change. SMTP_PATTERN and X400_PATTERN stay literal.

The main risk is that the decoded text differs from the current literal, even by case or a trailing character. The clear-signed name begins with the signed name, so any prefix or starts-with check that tells them apart would quietly misclassify messages. A test should check that each constant still equals its current text exactly. It should also confirm that a plain S/MIME class and a multipart-signed class are still told apart. Callers of these constants in AddressUtil probably need a quick look to confirm they only compare values.